The bacterial water fluid class, and the other custom fluid classes built the same way, declare themselves as BaseFlowingFluid subclasses with a private constructor nothing uses. They should act only as holders for their shared properties and nested source and flowing fluids.

Today BacterialWaterFluid is an abstract class that extends BaseFlowingFluid and has a private constructor passing PROPERTIES to super. Because it is abstract and the constructor is private, nothing outside the class can instantiate it. The real fluids are the nested classes. Source extends BaseFlowingFluid.Source and uses the static PROPERTIES, and the flowing variant probably does the same. So the outer class only groups the properties with the nested types. Inheriting from BaseFlowingFluid gains nothing and ties the class to that constructor signature.

I'll drop the superclass and the private constructor and keep the class abstract with the static PROPERTIES. The other option, keeping the inheritance and adjusting the constructor, still leaves a fluid type that nothing uses. BloodXRSFluid, LiquidpussFluid, PissBucketFluid and MysteryfluidFluid have the identical pattern and need the same edit. I should check that no code casts to or refers to these outer classes as fluids. A test should confirm each source and flowing fluid still registers and that its bucket and liquid block resolve.